When adding a thermostat, the Wi‑Fi step of the BLE flow gives no way out for a thermostat that is already on the home network. Users should be able to skip Wi‑Fi setup there and link the thermostat with the code it displays instead.

Today the Wi‑Fi step in FragmentRegBleWifiStepFourV2 wires up its own buttons and a back arrow that pops the registration nav host. gotoMainThermostatFragment exists but has an empty body, so nothing reaches the code‑linking screen from this step. The btnSkipWifi button in the binding has no listener. I'll give it a SingleClickListener, so a double tap can't navigate twice, and have it call gotoMainThermostatFragment. That method will navigate with FragmentRegBleWifiStepFourV2Directions.actionGotoRegThermostatScreen through Navigation.findNavController(binding.getRoot()). The nav graph probably needs that action, and the layout needs the button, so both still need a look.

The back arrow deliberately pops the controller found through the activity. For a forward move I'll use the view's own controller, which should be the same registration host here; I'll confirm that. The test should sign up, reach the search step, skip Wi‑Fi, enter the thermostat's linking code, and assert that the cloud device list gains the device.